On the 5G switch screen, when the device's OS has changed since the last run, a dialog asks the user to update. Tapping "already updated" in it leaves the check button hidden, so the user cannot start another check without leaving the screen. The button should be visible again once that dialog is up.

skipConnectionCheck hides the check button and the status icons so that a second run cannot start while one is in progress. The doc comment says the button comes back when the mobile-data dialog opens, when the device check fails, or when the network step finishes. The OS update branch sets simNotFound visible, makes upgradeDialog cancelable and shows it, but never restores the check button. The user is stuck. I'll set check back to VISIBLE right after upgradeDialog.show(), which matches how the mobile-data dialog already handles it, and add the OS update dialog to the doc comment. Bringing the button back as soon as the dialog opens, instead of waiting for one of its buttons, also covers the case where the user cancels the dialog, since it is cancelable.

The test stores an "os_version" preference of 34 so that the stored version probably differs from the running one. It also sets the data network type to NR, so the run gets past the device check. It clicks check and idles the main looper for 30 seconds. Then it clicks already_updated in the latest dialog and asserts that check is VISIBLE.